The names in Walker no longer describe what the code does, and that misleads readers. The object held in `pathing` acts as a frame animation, but its calls read as path operations: "configure", "canAdvance", "hasPath", "commit". The comment in the step code also says the pather "only commits when it can advance by one and holds a path", when what actually happens is that a finished animation starts again from its first frame. `moveTowards` is also misnamed for what it does. I want names and comments that say what happens, with runtime behaviour unchanged, so the next person reading this code is not misled.

Today the constructor builds a `Pather` for the walker and calls `configure(dim, ...)`, where `dim` comes from the model's `dimension`. Each step then calls `canAdvance(1, ...)`, and if that is true and `hasPath(...)` is also true, it calls `commit(...)`. Read alongside how the walker uses it, the object is probably an animation. `configure` starts it playing once without looping. `canAdvance(1)` moves it one frame forward and reports something about that frame. `hasPath` asks whether it has finished. `commit` restarts it right away. The comment above the first step block describes the old names, not this behaviour. That is the real problem: the logic is fine, but the words hide it.

I am renaming rather than restructuring, and I keep every argument and call order exactly as it is. The names are `playNoLoop`, `advance`, `isDone` and `restartNow`, and I rewrite the comment to say that a finished animation starts again from its first frame. I could instead wrap this in a helper on Walker. But the two step methods differ in one respect: in the guarded variant, the early return on `guard >= 8` comes after `advance` has run and before `isDone` is checked. A shared helper would blur that ordering. Keeping the calls inline keeps it visible.

`moveTowards` becomes `setTarget` and gains a trailing `int guard` parameter, like the guard arguments elsewhere in this class. The class Javadoc and the method doc that refer to it move to the new name. Every caller of `moveTowards` has to be updated to pass the extra argument. The renamed methods also have to exist on `Pather` itself, and I still need to check that class. In other files, checks that went through `LoaderFlags.isPending` and `LoaderFlags.isSet` now call `ViewportUtil.isDone`. I should confirm that this is the intended predicate for each of those call sites and not just a name that happens to match.

A test should pin down behaviour rather than names. After construction, the animation runs once and does not loop by itself. On a step where advancing reaches the end, it is restarted from frame zero. On a step where it has not finished, it is left alone. In the guarded variant with `guard >= 8`, the frame still advances but no restart happens. `setTarget` should give the same positions and velocities that `moveTowards` gave for the same inputs.